The order-created test that cancels an order while a driver is still being sought presses Cancel with a direct performClick on the button. That passes even if the button is hidden, has no size, or cannot be reached on a real phone screen. The test should press Cancel the way a user would, on a realistic phone-sized screen, so that it fails when the button is not actually there to tap.

Right now cancelSendsTheChosenReason waits until the page state is LOOKING_FOR_DRIVER and the view model is no longer processing the order detail. It then calls performClick on orderDetailWidget's btnCancel. That call goes straight to the click listener. It ignores visibility, layout and hit-testing, so the test still passes if the button is hidden in a collapsed sheet or off the screen. The sibling tests are moving to the Views helper in the start package. I will do the same: wait with Views.await until the button isShown and has a height greater than zero, then dispatch a real touch through Views.touch. Adding another AppHost.await on layout would not help, because the click would still skip hit-testing.

A real touch depends on where the button lands on the screen. The default Robolectric screen may put it somewhere else, so I pin the test to the same phone-sized qualifiers the other tests use, "w411dp-h891dp-xxhdpi", through @Config. That needs the Config and Views imports. The steps after the tap stay as they are: wait for CancelOrderFragment to become the primary navigation fragment, then pick a reason. I will add a comment saying that while a driver is being sought, Cancel sits in the sheet on the screen. The test should show that a genuine tap on a visible, laid-out Cancel opens the cancel page.